The shared live-room state holder has piled up many duplicate names for the same thing: constants that equal MODE_LINK_MIC, MODE_SPECIAL or MODE_UNSET, and dozens of static methods that only forward to another accessor. Among them are short unreadable ones such as X(), l0(), E() and o2(), and synonyms such as isStar/isSelfStar/isAnchor or getStarInfo/getRoomStarResult. Callers pick names at random, so the code is hard to read and search. Please reduce it to one name per value or operation, move every caller to that name, and keep behaviour exactly as it is.

Right now LiveCommonData exposes each value through several names. MODE_LINKMIC and MODE_PARTY are just MODE_LINK_MIC. BIG_ROOM_MODE and SPECIAL_ROOM_MODE are MODE_SPECIAL, and DEFAULT_EXTENSION_TYPE is MODE_UNSET. The class also carries a long list of forwarding methods. getRoomId() returns starId and setRoomId() calls setStarId(). isStar(), isSelfStar() and N0() all return isAnchor(). isOnMic, isOnAudioSeat and isSelfOnMic all read onMic. There are three different setters that all end in setSeatInfos. A whole "旧名字" block holds one- and two-letter wrappers such as X(), E(), l0(), o2() and k3(). None of these aliases holds any logic. Each exists only so that code written against different names still compiles.

The cost shows in callers. AudioRoomTitleView uses LiveCommonData.l0(), E(), X(), o2(), k3() and r(). LiveTitleView calls getStarInfoResult() and getRoomId() for the same data. To tell whether two call sites touch the same field, a reader has to chase the wrapper. So I want one canonical name per thing, and I want every alias deleted, not marked deprecated. Keeping them would leave the same ambiguity in place.

When I choose which name survives, I keep the one that matches the backing field or the accessor that does the real work. I keep getStarId over getRoomId, isAnchor over isStar, setSeatInfos, getRoomStarResult, isLive, setLiveDuration, setRealAudienceCount and getAudienceCount. For the setters, I keep setSelfOnMic and setSelfSeatNo, which sit next to isSelfOnMic, and I drop setOnMic and setMySeatIndex. I keep the 神豪 comment, but it moves onto MODE_SPECIAL so the documentation survives when BIG_ROOM_MODE goes away. The same cleanup is happening in neighbouring helper classes, so the calls inside this file have to follow their surviving names too. Those are PropertiesUtils.getPullStreamPrefixList, the intent builder's getStarPic, getRoomCover, getStarLocation and getStarFollowersCount, SDKVersionUtils.hasLollipop, LevelUtils.getLevelInfo, and DataChangeNotification.notifyDataChanged.

The risk is a subtle change in meaning where an alias was not a pure synonym, so I check each one against its body. getRoomId() returned starId, not roomOwnerId, so a caller must move to getStarId(), not getOwnerId(). getFollowerCount() forwarded to getFollowersCount(), and getStarFansCount() forwarded to getFansCount(). Those are two different getters, and callers must keep whichever one they were actually reaching. isStarLive() is isLive(), and isLiveBroadcasting, isStreaming and isLiveHost all read selfLive. Those two groups must not be merged. isContentShown maps to isShown, and getBrokerId stays because it is not just a rename. The comment about defaulting effects to on has to name hasLollipop once the call changes.

Every other file that still uses a removed name has to change in the same step, or the build breaks. That includes constants like MODE_PARTY or BIG_ROOM_MODE, probably used in room-view routing. It includes methods like getRouteKey, getStageStramId and getSocketExtra, and the short forms used in title views and the KTV code (M0, Y0). I will rely on the compiler to list them and convert each one to its target. I will also look for comments that still mention removed names, so they do not point at methods that no longer exist.

Tests should mainly confirm that nothing changes. After setStarId(x), getStarId() returns x, which is what getRoomId() used to return. isAnchor() is true when the user id equals roomOwnerId or starId and is nonzero, and false when the user id is 0. setSelfSeatNo followed by updateMicState leaves isSelfOnMic() true exactly when the seat is 0 or higher. isMultiUserMode() is still true for the link-mic mode value. Beyond that, a clean compile of every module that depends on this class is the real check that no caller was missed.